Visibility calls in the adapters and fragment helpers pass raw integers such as 0 and 8 instead of the named Android visibility constants. Comments then have to explain what each number means. Readers should be able to see the intended state directly without decoding magic numbers.

In TodayForecastAdapter's onBindViewHolder, the holder is bound and then layoutMenu.setVisibility(0) runs. A comment is needed to say that 0 is View.VISIBLE and that it is set on every bind so a recycled holder shows its content. The behaviour is correct, but the literal hides the intent. The same pattern appears across other adapters and handlers, where 8 means View.GONE. So this is one readability sweep, not a behaviour fix. Replacing the literal with View.VISIBLE keeps the same value, and the comment can drop the "0 is" translation while keeping the recycling rationale.

I still need to check that View is imported here, since the call now names it. Other files that switch to the constants need the same check; MessengerFragmentTask probably needs a new android.view.View import. Nothing about behaviour changes. A bind test asserting that layoutMenu is visible after binding a recycled holder would pass unchanged, and that is the property worth pinning down.